Every Room DAO implementation in the data layer runs its database work through a helper named `fc0`, calling its method `e`. The name tells a reader nothing, so anyone reviewing a DAO has to dig into the helper to learn what each call does. The entry point should get a descriptive name that says it runs DAO statements against a connection. Call sites should read clearly across all DAOs, with no change in behaviour, arguments or results. That makes the DAO code easier to maintain and review.

Today each suspend DAO method in the gift card DAO wraps its connection work in a call to `fc0.e`. That covers `upsert`, `upsertAll`, `clear`, `clearDefaultFlags` and `getFirstByLastFour`. The call takes the `__db` handle, two booleans and a lambda that receives `_connection`. Writes pass false and true. The read in `getFirstByLastFour` passes true and false. The other DAOs use the same helper. Some put the lambda before the booleans, as in `fc0.e(__db, { ... }, false, true)`. Others use a trailing lambda after the booleans. Nothing is broken. The problem is that `fc0` and `e` are opaque names for a piece of code that every write and query path goes through.

I'm going with `DaoStatementRunner.perform` and a straight rename, with every caller updated to match. I'm not adding a wrapper or a typealias over `fc0`. Keeping both names would mean two spellings for one entry point, and the opaque one would stay in use. I keep the argument order and the boolean values exactly as each call site has them today. I don't reorder the flags or replace them with named parameters, because the two calling shapes probably map to existing overloads. Changing signatures there could make a call resolve to a different overload. The statement bodies stay untouched: the `L1`/`F1` calls and the `__upsertAdapterOfGiftCardEntity.d`/`.e` calls.

The helper's declaration in `com.pelveno.internal.internal` has to be renamed to match. Every import and call site needs updating too. That includes the other DAOs, such as the facet, card account and purchase history ones, plus any I haven't opened yet. A project-wide search for `fc0` should come back empty afterwards. The existing DAO tests should pass without edits. It is worth confirming that one read, like `getFirstByLastFour`, and one write, like `clearDefaultFlags`, still return the same values. That shows the flag order survived the rename.